The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class only provides IDs under `R.id`, so these lookups don't resolve, and the cart notes binding along with its sibling bindings won't compile. The bindings should reference the real ID class so the project builds again and every child view binds by its correct resource ID.

In the cart notes binding, each required child is looked up in order: `cartNewOrderNote`, `close`, `orderNoteBtnContainer`, `orderNoteRv`, `orderNoteSelect` and `view`. Before each lookup the code sets `id`, and it breaks out of `missingId` at the first missing view so the error can report that view. The trouble is that `id` is assigned from `R.ViewIds.x`, and `ViewIds` is not a real member of `R`; view IDs live in `R.id`. The Kotlin adapters reveal the cause. They import `com.lanvolin.app.R.ViewIds`, which is probably meant to be a local alias. Java has no import aliasing, so the alias name can't be used in these binding classes at all.

Two fixes are possible. I could give `R` a real `ViewIds` class, but that would fight the resource generator. I'd rather use `R.id` directly in the Java bindings and turn the Kotlin imports into `import com.lanvolin.app.R.id as ViewIds`, so adapter code that uses `ViewIds.x` keeps working. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The same rename has to happen across every binding: discount, cart, loader dialog, popup, about app and the rest. A test should inflate each layout and confirm binding succeeds. It should also check that when a view is removed, the thrown error names the first missing ID.